The penalty arena screen and the multiplayer penalty arena each wire their WebView to the screen lifecycle by hand: they pause it, resume it, detach it from its parent and destroy it on dispose. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should share one piece of WebView lifecycle handling so they behave identically.

Right now PenaltyArenaScreen reads LocalLifecycleOwner and registers a DisposableEffect with a LifecycleEventObserver. The observer calls webView.onResume on ON_RESUME and webView.onPause on ON_PAUSE. On dispose it removes the observer, pulls the WebView out of its parent ViewGroup and calls destroy. PenaltyMpArena has the same block. Nothing in the code is broken. The problem is duplication, so the cleanup order (remove the observer, detach, destroy) has to be kept correct in two places.

I'm pulling the block out of PenaltyMpArena into an internal composable, WebViewLifecycle(webView), with a short doc comment, and calling it from both screens. Internal is enough because both callers are probably in the same module. Keying the effect on lifecycleOwner stays as it is, so the observer is re-registered when the owner changes. Once the block goes, PenaltyArenaScreen no longer needs the DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver imports. The ViewGroup import still needs a look to see whether anything else uses it. A test should check that the WebView pauses and resumes with the lifecycle, and that it is detached and destroyed once the arena leaves composition.